When a node's configured URL contains characters that are not valid in a query string, such as its own "?", "&" or "=", the invoice lookup request comes out wrong. That URL is sent as the `url` parameter. It is pasted into the query raw, so it can split into extra parameters or cut off the `idProveedor` value. The node URL should reach the service intact as one properly encoded parameter.

Right now the request URL is built by plain string concatenation. It starts with the base, adds "/test" when urlTest is set, then "?service=", then, if both the node's url and directorio are non-empty, "&url=" followed by fdDatosNodo.getUrl() and "&idProveedor=" followed by the directorio. It then goes to restTemplate.exchange as a String. The node url is itself a URL, so it is exactly the value most likely to carry "?", "&" or "=". When it does, the query is corrupted. The existing comment even says values must already be valid, and a full URL usually is not.

I'd rather not encode it by hand with URLEncoder, because RestTemplate's String overload expands the template and encodes it anyway, and that risks double encoding. So the query gets a "{url}" placeholder, and the value goes in as a URI variable. That takes an Object[] passed to the exchange overload with varargs. When the condition is false, the array stays empty and the template has no placeholders. service and idProveedor stay concatenated as before, and the comment should say so. A test should check that a node url with "&" and "=" comes out encoded and that idProveedor survives as its own parameter. It should also cover the empty-node case.